The OTP timer ViewModel keeps its subscriptions in a project-local `DisposableBag` (built as `new DisposableBag(0)`) instead of RxJava 3's standard container. Other ViewModels and activities are moving to the library type, and this screen should match them so its subscriptions are managed and disposed the same way everywhere.

Right now `OtpTimerHolder` exposes a public `disposables` field typed as `disposables.DisposableBag`, built with an unexplained `0` argument. The class comment says onCleared disposes that bag so subscriptions end with the ViewModel. The neighbouring ViewModels (VerifyOtp, LoginOtp, ForgotPassword, SecuritySettings, BelmeTor) are all switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. Keeping a different type here would split how subscriptions are tracked across screens.

The fix is small: swap the import and change the field type and constructor to `new CompositeDisposable()`, dropping the `0`. Since the field is public, I still need to check every caller that adds to it. Anything that uses a method specific to the bag, rather than `add` or `dispose`, will need adjusting. I also need to confirm that the body of `onCleared` still compiles against the new type. A test should clear the ViewModel and assert that a subscription added through `disposables` is disposed afterward.